The members injector for the onboarding registration-success fragment still types its image loader as ImageLoader. The fragment's public imageLoader field now holds a DashboardProvider, so the injector no longer matches the field and will not compile. It needs to be brought back in line.

Right now injectDependency takes an ImageLoader imported from app.imageloader and writes it straight into instance.imageLoader. The fragment now declares that public field as a DashboardProvider from the dashboard package, so assigning an ImageLoader to it is a type mismatch. The simplest fix is to change the injector's import to dashboard.DashboardProvider and retype the parameter. I will keep the parameter name imageLoader so that it matches the field and any callers that still use that name. Renaming the field and the parameter everywhere would be tidier, but it is a wider change than this mismatch needs. The Javadoc still talks about "the image loader", which is now misleading. It can stay for the moment, but it is worth a later cleanup.

Another injector in the change already imports dashboard.DashboardProvider, so this brings this one into line with it. Whatever builds the Dagger graph probably still provides ImageLoader for this fragment, and those binding sites need a look to confirm they supply a DashboardProvider instead. A test should call injectDependency with a DashboardProvider and assert that the same instance ends up in fragment.imageLoader.